Tipping after a delivery should offer to tip everyone who handled the order, the pick-up driver and the drop-off driver alike. Today the prompt on the order-complete screen names only one driver ("Would you like to tip Dan?"), even when a different driver brought the clothes back. The test for this screen also fakes the delivery by writing the status straight into the realtime server. That bypasses the path a driver's app really uses. The test should report the delivery the way a driver does, and expect both drivers named in the prompt.

Right now the test logs in, then writes ORDER_DELIVERED into orders/o1/status/statusLookup on the Firebase stub. It waits for OrderCompleteFragment and checks that txt_tip_ninjas reads "Would you like to tip Dan?". Because it writes into the realtime server directly, tearDown has to put the status back to ORDER_PLACED and the ratingScore back to 0. The shortcut hides how status actually changes. In production the drop-off driver's app calls the Washio API, and that keeps the realtime server current. I want the test to go through OrderService.UpdateOrderStatus with an OrderStatusCreator for order o1, status s8 and user u1, resolved against the stubs. With that, the Firebase handle and the manual reset in tearDown can go. I expect AppTests.clear() to restore the seeded state, but I still need to confirm that it resets the order's status and rating between tests.

The seeded order has Dan on the pick-up shift and Rita on the drop-off shift. The tip prompt should name both, giving "Would you like to tip Dan and Rita?". The code that builds that text probably needs to collect the users from both the pick-up and drop-off shift actuals and join their names with "and". That is not where I'm working here, but this assertion depends on it. Two edge cases need a look: the same driver on both shifts, who should probably be named only once, and a shift with no user yet.

The sibling status-screen tests move to the same API-driven status change in the same way. MainActivity now follows the pick-up driver's location until the order is picked up, and the drop-off driver's after that. The test here should pin down the exact prompt text and still walk on through the invoice and the five-star rating.